The taxi route selector still goes through opaque helpers, y1.v_2.a and k5.k_2, in two places. One remembers the lazy list state for the predictions list. The other builds the text alignment for the predictions-failure message. Readers cannot tell what these calls do. Both should use the readable Compose entry points that the other screens are moving to, and rendering and scrolling must not change.

In TaxiRouteSelectorKt the predictions list gets its LazyListState from y1.v_2.a(0, impl, 0, 3). When predictions fail, the body message is drawn through x6_2.d, and its alignment argument is new k5.k_2(3). Neither name says what it does. The same cleanup is going on in other screens. GamePlayerProfileScreenKt and ScreenContentLambda already replace y1.u_2 and y1.v_2.a with LazyListState and LazyListStateKt.rememberLazyListState. So I am following the same pattern here rather than writing a local wrapper of my own.

The plan is to import LazyListStateKt and call rememberLazyListState(0, 0, impl, 0, 3). That makes the first visible item index and the scroll offset explicit, with the default-mask argument still 3. For the alignment I will pass ComposeBridges.textAlign(3) in place of constructing k5.k_2 directly. I still need to check that value 3 maps to the same alignment it produced before, probably centre.

The resulting listState is still compared with impl.changed(listState) to decide whether the remembered key callback is rebuilt. The type must stay a real LazyListState so that this check and any callers that take it keep working. A test should confirm the list starts at the top with zero offset. It should also confirm that the failure message keeps its alignment and the secondary text colour.